The quote fetcher has three robustness problems. When the mutual fund history fetch returns nothing, the code that walks the result crashes instead of simply producing no data. When a quote page's market status reads "At close:", that prefix stays in the reported time text, so users see it alongside the time. And the text download helper never closes its network input stream, so connections leak on every call. All three should be fixed so fetching stays stable and the displayed quote time is clean.

The method that walks the result of fetchMutualFundHistory calls list.size() straight away in its loop condition. If the fetch fails and returns null, that throws before any per-item try block can catch it. The smallest fix is to add a null check to the loop condition, so a null list just runs zero iterations. An early return would also work, but folding the check into the existing loop keeps the current flow of the method unchanged.

In the market status parsing, each replace runs on marketStatus.toUpperCase(), and the "AS OF" and "MARKET OPEN." patterns are already uppercase. The "At close:" pattern is mixed case, though, so it can never match the uppercased text and the prefix survives. Writing the pattern as "AT CLOSE:" fixes it, and then the trim works as intended. A test should feed a status beginning "At close:" and check that the time and quoteTime entries no longer contain that prefix.

In downloadText, the InputStream is declared inside the try block and is never closed. I'll declare it as null before the try and close it in a finally block, with its own try/catch so a failed close doesn't hide the result. Closing it should also release the connection under the buffered wrapper. Any early exception still falls through to returning the empty resultTxt, as it does today.